The booking-extension screen uses names that hide what its code does. The helper that turns a "yyyy-MM-dd HH:mm" string into milliseconds is named as if it returned a string. The minute-only date formatter is just called `mm`. The picker's result variable doesn't match the picker method that produces it. The search screen already uses clearer names for the same ideas, and it is being brought in line as well. I want both screens to use the same descriptive names so the time and fee code is easier to read and compare. Behaviour must not change.

In this activity, `getTimeStr` takes text and returns a `long`. It reads year, month, day, hour and minute from fixed character positions of a "yyyy-MM-dd HH:mm" string and produces a millisecond value with seconds and milliseconds zeroed. Its callers are `getTime`, `getFee` and the popup dismiss listener. They all take two such values and divide the gap into quarter-hours. A reader who sees `getTimeStr` expects a string back, which is the opposite of what happens. The field `mm` holds a `SimpleDateFormat("mm")` that is used only to read the current minute. `nextQuarterTime` also names its parameter `mm`, which shadows the field under the same cryptic name. In the dismiss listener, `chosenText` holds the result of `timePopWindow.getPickedTime()`.

The search activity already calls its minute formatter `minuteFormat` and its parser `toMillis`. Its own rounding helper is still called `setTime`, which sounds like a setter, so I am renaming it to `nextQuarterTime` to match this screen. If I use those same names here, both screens share one vocabulary: `toMillis` for the parser, `minuteFormat` for the formatter, `nextQuarterTime` for the rounding. I am also renaming `chosenText` to `pickedTime` so it echoes `getPickedTime`. Then the path from the picker, through the equality and range checks, into `delayDateTextView.setText` reads plainly.

The two activities share near-duplicate parsing and rounding code, which suggests moving both into a shared helper. I am not doing that now. The search activity's parser writes into a shared `calendar` field, and its comments say that field then holds the parsed time rather than the rounded current time. This activity's parser probably does not share that side effect, so merging the two would change behaviour on one screen. Renaming is the smaller step, and it keeps the option open because matching names make the duplication obvious.

Beyond the identifiers, the comments in `onCreate` mention `getTimeStr` by name. One describes the pattern the formatter matches, and the other explains why the server time is cut to 16 characters. Both need the new name, or they will point at a method that no longer exists. `getTimeStr` is public, so I need to search the project for any outside caller before renaming it. Probably nothing else calls it, but that still needs checking. Within `nextQuarterTime`, I am giving the parameter the same name as the renamed field. That keeps the shadowing, which is harmless because the caller passes that same field.

There are no behavioural edge cases, because every expression keeps its exact form. The fixed offsets stay the same. The 15-minute divisors in `getTime` and `getFee` stay the same, with `getFee` still truncating partial quarters through integer division. The rounding branches in `nextQuarterTime` stay the same: a minute above 0 and up to 15 becomes 15, and so on, with the comment's example of 10:50 becoming 11:00. The one risk is a missed reference, and the compiler catches that for code. Comments and any reflective or string-based lookup are not caught, so I am grepping for the old names as well.

A test should pin down the behaviour the names now describe. `toMillis` on two strings a known number of minutes apart should return values whose difference is that many minutes in milliseconds. A string shorter than 16 characters should still throw. `nextQuarterTime` should round a minute like 7 up to 15 and leave minute 0 unchanged. Those checks hold both before and after, which confirms that only the names changed.